The request codes used for the image-download permission flow in the incognito browser activity are misleadingly named. The code passed when asking for WRITE_EXTERNAL_STORAGE is called as if it were for reading storage, and a comment has to warn readers that the name is wrong. The code used when sending the user to the app's system settings page has a name that says nothing about its purpose. Anyone reading or extending the permission handling has to work out what each code really means. The names should say what each code is for. Behaviour must not change.

The activity declares two int request codes next to FILECHOOSER_RESULTCODE. The first, REQUEST_READ_EXTERNAL_STORAGE with value 102, is passed to requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE before an image download. It is then matched in onRequestPermissionsResult, where a denial either re-requests after 500 ms or shows a dialog that points to settings. The javadoc above it begins "Despite its name", which admits the mismatch. The second, REQUEST_SECOND with value 103, is passed to startActivityForResult when the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The name only says it is the next number.

There is nothing to fix at runtime. The values are the contract with the framework, and they stay 102 and 103. The problem is purely readability. A reader sees READ next to a WRITE permission and may think a read-permission branch is missing or wired up wrong. REQUEST_SECOND gives no hint that it belongs to the app-settings intent. I'll rename them to REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_APP_SETTINGS. I'll also replace the apologetic comment with a plain statement that the code is used to request WRITE_EXTERNAL_STORAGE before an image download.

One option is to leave the names alone and rely on the comment, which is what the code does now. That keeps a known trap in place. Another is to switch to READ_EXTERNAL_STORAGE so the existing name fits. That would change behaviour, and a download needs write access. Renaming is the only option that makes name and meaning agree without touching logic.

Every use has to move with the rename. REQUEST_READ_EXTERNAL_STORAGE appears in the first requestPermissions call in the download handler, in the case label of onRequestPermissionsResult, and in the delayed re-request inside the Handler runnable. REQUEST_SECOND appears in both startActivityForResult calls for the settings intent: one in the rationale dialog before the first request, one in the denial dialog. If I miss any of them the build fails, so the compiler catches leftovers. Both constants are private, so nothing outside the class can refer to them. It is probably worth checking whether onActivityResult, or any other method in the class, compares requestCode against 103 or the old name. Any such use must be updated too. The switch in onRequestPermissionsResult only has the one case visible. If another case used the literal value, renaming would not break it, but it should be looked at anyway.

Since the values do not change, behaviour should be identical. A test needs to pin down only that: a denied WRITE_EXTERNAL_STORAGE result with request code 102 still triggers the retry or the settings dialog, and the settings intent is still started with code 103. An instrumentation or Robolectric check on the codes passed would cover it. Otherwise a successful build plus a manual download with the permission denied and then granted is enough.